In the won-game animation setup, the local holding each freshly built animated card is named `to`. That reads like a destination point, which is confusing next to the point variables around it. The variable should get a descriptive name so the card-launch loop is easier to follow, with no change in behaviour.

In WonAnimation, the nested loop over stack slots builds an AnimatedCard from spots[j].get(k) and stackPoints[j]. It gives the card a random x speed, flips the direction for about 15% of cards, and sets a negative y speed so the card launches upward. It then stores the card in cards[j * 13 + k]. The local holding the card is called `to`, which suggests a target Point rather than the card being animated. Related renames elsewhere in the project (for example, `buf` to `to` for a real destination point in CardView) make the clash worse. I'm renaming it to `animatedCard` at its declaration, the setInitialSpeed call and the array assignment.

This is purely a rename, so behaviour is unchanged. That includes the existing assumption of exactly 13 cards per pile noted in the comment. No test change is needed beyond confirming the won animation still builds and runs as before.